The HTTP POST helper in SmsCase leaks resources when a write or read fails. An IOException part-way through leaves the output writer, the response reader or the HttpURLConnection open. Across repeated test runs this can exhaust sockets or file handles. Every stream and the connection should be released on every path, including failures.

Right now the method opens an HttpURLConnection, writes strArg through an OutputStreamWriter, and on a 200 response reads lines into strRes through a BufferedReader. Each close happens only on the normal path. If write, flush or readLine throws, the IOException goes straight to the outer catch and the stream stays open. The connection is never disconnected, not even on success. The outer catch prints the trace and resets strRes to "", and I keep that behaviour.

I'll wrap each resource in its own try/finally: the writer closes after write and flush, the reader closes after the loop, and an outer try/finally around everything after openConnection calls httpConn.disconnect(). Try-with-resources would read more cleanly. But HttpURLConnection isn't Closeable, and I don't know what Java level the project targets, so explicit finally blocks are the conservative choice. The non-200 branch, which prints "connect failed!", is covered by the outer finally too. A test should make the stream throw during write or read and check that close and disconnect still happen and that strRes ends up "".